Two posted tasks in this runnable do nothing today. A failed product query never retries, so product details can stay missing. On the sound input screen, once the sample counter passes its bound, the chart never restarts from zero, so the signal graph breaks down.

Right now `m_2.run` has empty branches for mode 4 and mode 6. Something posts these runnables with a target, but nothing happens when they run. For mode 4 the target is `ActivityMain`, and the branch should just call `queryProductDetails()` again so a failed query gets retried. For mode 6 the target is `FragmentSoundInput`. Its `amplitudeLevel` is used as the x value when `AmplitudeUpdater` appends points to `signalSeries` and `thresholdSeries`. Those series probably only accept growing x values. So when the count wraps, both series also have to be emptied with `resetData` on an empty `DataPoint` array, not just the counter set back to 0.

The camera screen's reset in `f0_2` mode 4 works the same way, and I'm matching that pattern. I'm also adding braces around the mode 6 block so its local variable stays scoped. A test should check two things. After mode 6 runs, `amplitudeLevel` is 0 and both series are empty. Mode 4 calls the product query exactly once.